On the competitions screen, picking either the "from" or the "to" date starts a competitions query right away. Choosing a range therefore sends a request after the first pick, when only one end is set or the range runs backwards. Picking a date should only record and check the range, and the query should wait until the user submits.

Today both branches of CompetitionDateListener work the same way. Each sets year, month and day on its calendar and writes the API-format string into fromDate or toDate through StringBuilderUtils.formatDate. It then puts the display text into tvFromDate or tvToDate and calls competitionsActivity.loadCompetitions(). Picking a from date and then a to date makes two requests. The first goes out with an empty or stale toDate, and nothing compares the two ends. I could add a guard inside loadCompetitions. But the submit path (CompetitionSubmitClickListener, which now sends fromDate and toDate) probably uses it too. So I would rather change the listener to call a new validateDateRange() on the activity after both values are stored.

The ordering still matters. fromDate and toDate must be set before the check reads them, and I am updating the existing comment to say so. The other comment still says each date choice starts a fresh query, which is no longer true, so it needs rewording. validateDateRange has to cope with the other end still being empty, with equal dates, and with a from date after the to date. A test should pin down three things: a date pick no longer triggers loadCompetitions, the stored strings are in place when the check runs, and a reversed range is reported rather than queried.